The deposit screen drops its network requests whenever it merely goes to the background, for example while the user is away in a payment app, so results are lost on return. It also swallows every key other than Back, so volume and similar keys do nothing. Requests should also go to the https address of the server.

Right now JoinDepositActivity cancels everything tagged with itself in onStop. onStop also fires when the screen is only hidden, probably including the jump out to WeChat or Alipay, so responses the screen still needs get thrown away. I'll move the cleanup to onDestroy, where the screen really ends, and call mQueue.stop() after cancelAll so the queue's worker threads don't outlive the activity. I still need to check whether mQueue here is created per activity: if it is a shared singleton, stopping it would break other screens. I also need to check that the requests in this class are tagged with this. Several sibling activities only start tagging now, and cancelAll(this) misses untagged requests.

onKeyDown handles Back with the slide animation and returns false, but then returns true for everything else. That consumes volume and other keys. Handing them to super.onKeyDown fixes it without touching the Back path. The APP prefix switches to https, in line with the sibling activities. A test should check three things: a request made before leaving and coming back still delivers its result, volume keys work on this screen, and Back still closes with the animation.